GlowDrawer, the glow-drawing callback, only implements Function1, so it cannot be handed to code that expects the project's one-argument callback type bi0. It should be accepted there and draw exactly the same glow, matching the other small callback classes.

Today GlowDrawer implements Function1. Its invoke takes the draw scope, computes a scaled radius from height / 2.0F times scale, calls ButtonsKt.DrawGlow with the glow color and alpha, and returns Unit.INSTANCE. The need is that this instance, like w7, IndexLambda, ScaleLambda and the other lambda classes, must work as a bi0, which exposes a single-argument method i. One option is to wrap it in an adapter at each call site, but that adds an allocation and scatters glue code. Instead I switch the implemented interface to bi0 and add i as a thin override that forwards to invoke, so the drawing logic stays in one place and the behavior cannot drift.

It is unclear whether bi0 extends Function1. If it does not, any caller that still treats GlowDrawer as a Function1 needs a look, and the Function1 import may become unused. A test should check that calling i with a draw scope makes the same DrawGlow call as invoke and returns Unit.INSTANCE.